Vertica's CREATE PROJECTION statement has a node type but no PSI class, so it cannot be treated as a CREATE statement. The Vertica element factory needs to build a CREATE statement straight from its node's type. That way dialect definitions get their object kind and naming like other SQL definitions.

Today SqlCreateStatementImpl has only a protected constructor taking an ASTNode, a parent SqlElementImpl and an explicit ObjectKind. That fits the generic SQL tree building, but a dialect element factory only has the IElementType in hand. The node types file for Vertica says its factory waits on the PSI classes, so VERT_CREATE_PROJECTION_STATEMENT is still a plain registry composite. I want a public constructor on SqlCreateStatementImpl that takes just the type and passes it to a matching SqlDefinitionImpl constructor. I avoid making the existing constructor public because the factory has no parent or kind to give it.

SqlDefinitionImpl then has to work out the kind from the type. If the type is a SqlDefinitionStubElementType whose target reference type has a target kind, it uses that kind. Otherwise it falls back to UNKNOWN_OBJECT. A test should pin down that the projection statement gets the projection reference's kind, and that a type with no target still yields UNKNOWN_OBJECT.